The "my trainings" tab on the home hub lists only the user's bundles. Single lessons the user has bought, such as "Python basics", are missing, and there is no way to reach them from there. The user wants bought lessons listed in that tab, and tapping one should open its lesson page.

Today the home's single GraphQL request in _loaddata fetches teachers, institutes, one webinar, the COURSES bundles, articles and the user. "My trainings" is built only from the bundles. Individual lessons of type COURSE are never requested, so a bought lesson has nothing to appear from. I plan to add a lessons alias to the same request, educations of type COURSE with a limit of 100. It carries user_access and teacher fields so the tab can keep the accessible ones. This is better than firing a second request: the comment already says everything comes back in one round trip. In _rthome_onnext I pull that list into a List and drop the unused Map and loop index. The tab code probably still needs a look for how it filters on user_access and where it routes a tap.

The test in HubHomeTest extends the existing flow. Back on actmain after login, it taps the "my trainings" tab and checks that the bought lesson-1 title "Python basics" is visible. It then taps that title and waits until the activity is actcourseinfo. That pins down both that the lesson appears in the list and that tapping it opens the lesson page, not the bundle page.